The doctor-side tests refer to the seeded patient 张三 through a constant called just PATIENT, declared only in the doctor test base. The name does not say it holds an id, not a name or phone number, so assertions against user ids and login tokens read ambiguously. The tests should name this value clearly and keep passing unchanged.

Today DoctorTestBase declares PATIENT as the GUID of the seeded patient 张三 (13800000002). The chat tests use it in two ways: they build the expected RongIM user id and token prefix by prefixing "sw", and they seed accepted requests through accepted(PATIENT). The doctor case tests also compare it against a relation's PatientId. In every case the value is an id, and the bare name hides that. I am renaming the reference to PATIENT_ID and dropping the local declaration from DoctorTestBase. I am not keeping a PATIENT alias, because two names for one value would undo the clarity this rename is for.

Where PATIENT_ID now lives needs a check. It is probably in a shared base such as AppTestBase, and it must hold the same GUID, or the "sw" prefix and token assertions in ChatTest will fail. Every remaining use of PATIENT in the doctor, chat and list tests has to move to the new name at the same time, or the build breaks. No behaviour changes, so the existing assertions themselves serve as the check.